Opening a guest's alarm areas page from their access screen does not work. The area-access page for a user is wired to the security area picker using argument names and a callback shape the picker does not have, and it calls the credential update with an extra argument. As it stands, an owner cannot put a guest into a security area. When the owner taps an area on that page, the guest's alarm credentials should be saved with that area's id in their armed areas. Closing the page should finish it.

The fragment builds its Compose content by calling ChooseSecurityArea with selectedSecurityAreaIds, userCredentials, onCloseClick, onSecurityAreaChanged, statusBarColor and onCredentialsReceived. The composable actually takes commsUniqueIDs, result, onGoBack, onSecurityAreaSelected, brand, digitalPersonalCodeViewModel and onCredentialsResponseSelected, so the call does not line up. Saving a change calls updateAlarmUserCredentials with the alarm id, the credential id and a trailing true. That third argument does not belong there. I pass only the two ids. Missing ids still go through as empty strings, as the comment there says.

I map each argument to the composable's real parameter instead of renaming the composable. The picker, SecurityAreaList and the key fob flow already share the newer names, so changing the shared side would spread further. commsUniqueIDs is a non-null List<String>, and selectedSecurityAreaIds can hold null, for instance before credentials arrive or when areaArm is null. So I pass an empty list in that case and treat it as "nothing preselected". The area callback is becoming nullable, SecurityArea?, all the way down to SecurityAreaList, so that "no area" can be reported. The fragment's onSecurityAreaChanged therefore has to accept a nullable area, and I still need to check what it does with null. The class currently extends Hilt_UserAreaAccessManagementFragment directly. I switch it to a plain Fragment() with @AndroidEntryPoint, which is the usual form when the Hilt Gradle plugin does the rewriting. I still need to confirm the plugin is applied in this module, and that activityViewModels keeps resolving.

A Robolectric test should do the full path. Seed the cloud with one area for A1 and open the guest's areas row from AccessControlFragmentV2. Find UserAreaAccessManagementFragment as the primary navigation fragment and wait for the area name to appear. Then tap it and assert that the stored guest credentials contain areaArm holding exactly that area's id. To seed the area, the shared page-opening helper needs an optional areas payload that defaults to an empty list.